The approval detail screen looks up its submit button and its file-error snackbar text by bare numeric resource ids. Those numbers break quietly whenever resources are regenerated and tell a reader nothing. Both should point to named resources, the same way the surrounding views already do.

In CustomTodoApprovalDetailActivity almost every view is already found through R.id. The exceptions are btSubmit, which is looked up with a literal integer, and the snackbar in the attachment branch, which calls getString with another literal. The attachment branch is the else path, taken instead of adding the capture to mArrayListCapture. Literal ids only stay valid while the generated R values happen to match, so a rebuild can leave btSubmit null or make the snackbar show the wrong text. I'll map each literal to its named entry. The snackbar uses error_file_too_large, which is the same string GrievanceCreateActivity_ shows on its rejected-file path. The button becomes R.id.empty_retry_button.

That button name doesn't read like a submit button. I still need to confirm it is really in this activity's layout, because otherwise findViewById returns null. A check should make sure btSubmit resolves to a non-null view after setContentView, and that the rejected-attachment snackbar shows the file-size message.